The ad config models (AdData and its siblings) get their JSON field names from the in-house app.core.SerializedKey annotation and an in-house converter. We want the config parsed by Gson, so the models' snake_case keys must be honored by Gson directly. Cached and asset configs must still load.

Right now AdData maps platform_id, placement_id, placement_app_id, ad_style, extra_data, test_force_config and data onto its fields through @SerializedKey from app.core. AdConfigManager reads these models with an in-house JsonConverter that has its own fromJsonString and fromJsonReader entry points. I'm moving parsing to Gson, aliased in AdConfigManager as JsonConverter, with JsonSyntaxException aliased as JsonConversionException. Gson ignores SerializedKey, so every model needs Gson's @SerializedName with exactly the same key strings. Otherwise fields like placementId would silently come back null and platform would stay 0. Keeping the keys identical also means the JSON shapes already cached locally and in the asset file keep mapping the same way.

I apply the same annotation swap to ExtraData, TestForceConfig, FlowAdData, FlowMsg, ControllerData, ConfigureData and AdRequestData. AdConfigManager's call sites move to fromJson(json, type). The unannotated transformedLoadMethod in ControllerData needs a look, since Gson may bind it by its own field name. A test should parse a sample config and check that nested ad, extra_data and data fields are populated.